Asking an array-backed byte string whether it is empty gives the wrong answer: it actually reports whether its bytes are valid UTF-8. So any non-empty string holding valid UTF-8 claims to be empty. Emptiness should depend only on length, and UTF-8 validity should stay available as its own check.

In ByteString, `isEmpty2` is abstract. ArrayByteString overrides it with a body that calls `Utf8Util.isValidUtf8` over `bytes` from `getOffset()` to `getOffset() + size2()`. That is a UTF-8 validity check under the wrong name, so callers asking about emptiness get an unrelated answer. I'm moving that body to `isValidUtf8`, which is what it really computes. I'm also giving `isEmpty2` a concrete default in ByteString, `size2() == 0`. That is a better fix than re-implementing emptiness in every subclass, because the length already defines it for any byte string. Other subclasses that still override `isEmpty2` need a look, to confirm they agree with the length rule. While I'm here, I'm giving `RopeByteString.concat3` a descriptive name, `concatenateByCopy`, and updating both calls: one where the combined size is under 128, and one where the left rope's right part plus the right piece is under 128.

Tests should check four things. A zero-length string reports empty. A non-empty string of valid UTF-8 reports non-empty. A string of invalid UTF-8 is still caught by `isValidUtf8`. A substring at a non-zero offset respects its own length and offset in both checks. The other renames, the writer cast in `writeTo` and the exception caught around `pushLimit`, have to match their types elsewhere so the build stays consistent.